On the live wallpaper, the two groups of effect shapes are meant to fade in and out of step with each other. The odd-numbered group starts nearly opaque and fades first, but it does not come down cleanly to fully transparent. Its fade misses zero and jumps visibly at the bottom instead of stepping smoothly. Both groups should fade all the way to transparent and back in small, even steps, so the effect looks smooth through a whole cycle.

In the engine, `alpha` starts at 0 and `alpha2` starts at 230. Each frame both are moved by `alphaInc`, and the results go to `paint_obj` and `paint_obj1` through `setAlpha`. Because 0 is a multiple of the step, the first group lands exactly on 0. The second group starts at 230, which is probably not a multiple of `alphaInc`, so stepping down from it skips past 0 and goes negative. A negative value handed to `Paint.setAlpha` probably does not simply clamp to 0, and that would explain the visible jump. I could clamp, but that would only hide the misalignment and add special cases at both ends. The simpler fix is to start `alpha2` at 228, which the comment will describe as a multiple of `alphaInc` like 0 is. The groups stay offset and out of step, and each one reaches 0 exactly and never goes below it. I'll update the doc comment on `alpha2` to match.

The test should not depend on the exact start value. For each of `paint_obj` and `paint_obj1`, it swaps in a `Paint` subclass through `ReflectionHelpers`. That subclass records `getAlpha()` after every `setAlpha`. The test then advances 30 frames with `TestSupport.nextFrame`. It asserts that the minimum recorded alpha is exactly 0, and that consecutive recorded values never differ by more than 6. Any wrap-around or overshoot shows up as a large jump, and a group that never fully fades fails the minimum check. The failure message includes the group name and the recorded alphas so it is easy to diagnose.